When a story page offers choices, the "tap to continue" wait icon stays on screen even though the page is waiting for the player to pick a button, not for a tap. That is misleading, and it sits on top of the choice layout. The icon should be cleared whenever a page is waiting on choices, while ordinary text pages keep it. Separately, the view code still refers to the session, script-lookup, layout and slot helpers by names that no longer describe what they do. It should use the clearer names the rest of the engine now uses.

NovelView drives the text page, the debug pages, the curtain effects and the menu and history overlays. It reaches the game state through a field typed as the session class and through `game.scene.sub`. For tag expansion it uses the static script-lookup map. It lays out text with `truncate` followed by `finishLayout`, fills overlay rows with `setSlotMode`, and gates the debug screen on `ThemeCycle.advance`. Key handling for code 23 puts a wait icon into slot 0 of row 10 of the `layers` board. Nothing in the view takes that icon down when the page turns out to hold selections. The scene parser marks those pages with `waitType = -3` and fills its selections array. Because nothing clears the icon, it lingers over the choice buttons.

The fix I want is a small public method on the view that clears slot 0 of row 10 with `layers.clearSlot(10, 0)`. The state machine can call it once it knows the current page is a selection page. I would rather not add a special case inside `handleKey` itself. At that point the view does not yet know whether the page will present choices, and the decision belongs to whoever reads the scene's wait type. I also considered resetting the whole row with `resetRow`. That would throw away anything else placed in row 10, and only the one slot is wrong, so I clear just that slot. The call site probably belongs wherever the state machine reacts to a negative wait type, but I still need to look at that code to pick the exact spot.

Most of the remaining work is catching up with renames in the classes this view depends on. The session type becomes `DataStore`, and the lookup class becomes `GameData`, whose map is `cache`. The scene the view inspects is now reached as `game.player.logView`. That affects the debug page 3 text, `onEvent`'s `PlacementHelper.computeSlot` call, the random curtain check on `waitType < 0`, and the `imageY` switch that picks the skip range. `ViewHost.setup` becomes `createViews`, and `Row.setSlotMode` becomes `setSlotValue` in `showMenu` and `showHistory`. `ThemeCycle.advance` becomes `enabled` in `drawView`. The text buffer's `truncate` and `finishLayout` become `wordWrap` and `moveToFirstLine`. None of these should change behaviour. I just have to make sure each call maps to the method that did the same thing before.

The layout pass deserves care. The first pass word-wraps to `lineWidth`, reads `getTotalLines`, then rewinds to the first line. If the text is too tall, the code resets the buffers from the raw title and subtext strings before the second pass. The earlier wrap has already altered them, and the comment explaining that needs to say `wordWrap` now. The second width still subtracts `originX`, so the existing worked example in the comment stays correct.

For edge cases, clearing the slot when the icon was never set should be harmless. I still need to check that `clearSlot` tolerates an empty slot. Selections beyond 16 are dropped by the scene but still set `waitType`, so the icon should be cleared even then. A later ordinary page must get its icon back through the normal key 23 path, so nothing should stay suppressed afterwards.

A test should pin down three things. After a page whose scene ends with `waitType` of -3, slot 0 of row 10 is empty once the choices show. After a plain text page, the icon is still present. The renamed layout calls should produce the same line count for a sample title at sizes that trigger the second pass.